The client tick handler for the jetpack key spells out the fully qualified class path for the key binding holder in two places, which makes the code noisy and harder to read. The references should read cleanly by the simple class name. Behaviour must stay exactly the same.

The client tick handler runs on the END phase. It returns early while ModKeyBinds.JETPACK_KEY is still null or the local player is absent. Then it reads whether the key is down and sends a packet only on the up-to-down transition. Both reads of the key binding go through the full package path com.example.tacticaljetpack.keybind.ModKeyBinds. That clutters the null guard and the key read. The other imports in this file already use short names. The simplest fix is a regular import of ModKeyBinds and the short name at both sites.

The logic does not change. The null check still comes before the player check, and the wasKeyDown edge detection is left alone. I should check that no other class named ModKeyBinds is already imported here, so the import does not clash. The same kind of tidy-up is happening elsewhere: fully qualified Map, HashMap and Level references are being shortened. Those files need the matching imports present. A check that the project compiles is enough, and the jetpack key should still fire once per press.